The field in the transform analysis panel that records which Fourier transform is selected (DFT, FFT or CZT) has a cryptic name, `dFTfFTcZT`, that reads like a jumble of the three type names. It is referenced in the field declaration, the panel setup, the type-switching logic, the call that starts the transform and the public getter. Anyone reading the switching code has to decode that name to follow it. The field should have a plain, descriptive name so the logic reads clearly. Behaviour must stay exactly the same, including the getter's name and return value.

The panel keeps a private field of type `FourierTransform.FTtype` called `dFTfFTcZT`. During panel setup it is set to DFT at the same time as `dftButton` is selected and `enDisableCZT(false)` is called. It is passed as an argument when the transform is launched, next to `nFrames`, `ftStepSamples`, `ftProgressBars` and `currentFTcombine`. It is the state the type-switching method compares against, and `getFTdORf()` returns it. The name seems to be the letters of DFT, FFT and CZT run together. It is hard to read, and it stands out beside its sibling `currentFTcombine`, which already names the selected combine mode plainly.

The switching method is where the name does the most harm. For each requested type it checks whether the current type differs, and if so sets `resetZoomPan`. It checks whether the move is into or out of CZT, and if so rebuilds `freqResults` as a fresh array of empty `SpectrumBinList`s of length `nFrames`. Then it stores the new type and calls `enDisableCZT`. With a name like `dFTfFTcZT`, a condition such as "current is DFT or current is FFT" is slow to parse. With `currentFTtype` it reads as a sentence. That name also matches `currentFTcombine`, so the two pieces of selection state look like a pair.

I am only renaming the field, not restructuring the code. The if/else chain in the switching method could be shortened, for example with a single "was CZT or is CZT" test, but that would change the code's shape at the same time as its vocabulary and make review harder. The existing comments on when results are cleared still make sense with the new name, so they stay as they are.

I am leaving `getFTdORf()` alone. It is public and probably has callers elsewhere. Renaming it would spread the change beyond this class, and the task is limited to the private field. Its return value stays the same field under the new name.

The field is private, so every reference to it is inside this class. I will replace all of them: the declaration, the initialisation in setup, the argument in the transform launch, every comparison and assignment in the switching method, and the getter's return. Missing even one would leave a compile error, so the compiler will catch any gap. I will also check that no local variable or parameter named `currentFTtype` already exists in any of those methods, because that would shadow the field and quietly change behaviour. Comments and Javadoc that mention the old name should be updated too.

No behaviour should change, so the tests that matter are ones confirming that. After setup, `getFTdORf()` should return DFT. Switching DFT to FFT should set `resetZoomPan` and keep `freqResults`. Switching from DFT or FFT to CZT, or from CZT back, should set `resetZoomPan` and leave every frame with an empty `SpectrumBinList`. Each switch should toggle `enDisableCZT` correctly. Selecting the type that is already current should neither set the reset flag nor clear the results.